Several UI tests repeat the same steps when editing a value through a dialog: find the latest dialog, type into its entry box, press a button, then read the latest toast. ResultsTest does this inline too. This should be shared so the tests stay short and consistent.

In ResultsTest the odd-update test long-clicks a row cell. It then takes latestDialog(), casts the shadow's view to EditText, sets "3.25", presses BUTTON_POSITIVE and checks ShadowToast.getTextOfLatestToast(). UpcomingTest and TeamsTest repeat the same steps, each after a title check. AdminEventsTest has its own private answer helper, but it returns nothing, so every caller still reads the toast separately. The whole pattern belongs in AppTestBase. There it can sit beside press() and latestDialog(), and it should return the toast text so each caller can assert on it in one line.

I'll move AdminEventsTest's helper into AppTestBase as a protected static answer(value, button) that returns the toast. Then I'll delete the private copy. Tests that check the dialog title do that first through shadowOf(latestDialog()), because answer only handles typing, pressing and the toast. ResultsTest then no longer needs its EditText and ShadowToast imports. The assertion itself should keep pinning the same "Odd of selection 3023 updated to 3.25" message.